When the category header fragment's view is destroyed and recreated, for example on returning from the back stack, the tabs are not loaded again, so the header shows no tabs. Tapping the quiz icon then can fail because there is no date range or selected tab. Each new view should reload its tabs, and the quiz icon should do nothing until a date is available.

Right now `isLoaded` gates `loadData()` in `onResume`, and the comment there says loading happens only on the first resume of the fragment instance. The flag outlives the view. When `onCreateView` inflates a fresh layout and calls `initObjects()`, the old `isLoaded` value is still true, so `onResume` skips `loadData()` and the new `tabLayout` stays empty. I'll reset `isLoaded` to false in `onCreateView` so every new view loads once. Later resumes on the same view still keep the existing tabs, and I'll update the comment to say this.

Separately, the `ivQuiz` click handler calls `openQuiz(getCurrentDate())` with no checks. `getCurrentDate()` probably depends on `dateRange` and the selected tab position. Before loading finishes, `dateRange` can be null or no tab is selected yet, and that probably crashes. So I'll guard the call on `dateRange != null` and `getSelectedTabPosition() >= 0`. A test should recreate the view and assert that the tabs come back, and should tap the quiz icon before data arrives and assert that nothing opens and nothing crashes.